The text-encoding and measuring code in BitmapFont is hard to follow because its parameters and locals have meaningless names like bArr, cArr, i, i2 and i3. This covers the routine that turns a String into font bytes, processString, decodeRange, measureHeight, setLeading and setTracking. Neighbouring methods such as wrapText already use clear names like text and width. Rename these so each name says what it holds: the encoded text, the chars, the start and length of a range, the running height, and so on. Behaviour, signatures and return values must stay exactly as they are.

The encoder copies the string into a char array and allocates a byte array four bytes longer, leaving bytes 0 to 3 as the header that wrapText reads. For each char at or above 128 it packs the value into a two-byte UTF-8 form and searches charMap in steps of two. On a match it writes 128 plus extendedCount plus the pair index. A char below asciiCount + 32 is written as its low seven bits. Anything else stays 0. decodeRange reverses this, and measureHeight counts bytes 10 and 13 from offset 4 to add line heights. It then subtracts one leading at the end.

None of this is wrong, but every variable is named by its type and position. bArr means the encoded output in one method and the input text in another. i is a loop index in one place and the start offset in decodeRange. i2 is a length in one method and an accumulated height in the next. To read the bit-packing you have to keep a mental table of which i-number is which. wrapText already takes text and width, so these methods also look inconsistent beside it.

I'm limiting this to renaming. The comments already explain the packing masks (49280, 7936, 63) and the header offset, so I'll leave those expressions and comments as they are. I could pull the literal 4 or the masks into named constants, or merge the two encode/decode branches. But that changes the shape of code whose byte-level output matters to drawing and wrapping. Changing only the names keeps the result trivially checkable. The names are: chars for the char arrays, encoded for the encoder's output, text for incoming byte arrays, start and length for decodeRange's range, and j for the charMap pair index. In measureHeight they are pos and height. In the setters I'll name the parameters after the fields they set.

There is one spot to watch. Once setLeading's parameter is called leading it shadows the field. The assignment must stay this.leading = leading, and the return must stay lineHeight plus the argument, which is also the new field value, so it's equivalent. setTracking has the same shadowing and keeps this.tracking. In decodeRange, the old start offset was called i, so the loop index can now be i as long as every array access becomes text[start + i]. I'll check that I don't mix the two up. In the encoder the inner index becomes j, and the match still uses j >> 1 for the pair index.

Nothing outside the class should need to change. Java parameter and local names aren't part of any method signature, and the method names, visibility and return types all stay the same. Callers of processString, measureHeight, setLeading and setTracking should compile unchanged. I'll still search the project for reflective or name-based access to be sure, though I don't expect any.

Tests should show that behaviour is identical. Encoding a string with plain ASCII, a mapped accented char and an unmapped char should give a byte array four longer than the input. It should have the expected bytes from offset 4, with 0 for the unmapped char. processString on that array should return the mapped chars restored, e.g. 0xE9. measureHeight should return 0 for an array of length 4 or less, and 34 for three lines with lineHeight 10 and leading 2, as the comment states. setLeading should return lineHeight plus the new value and leave the field updated.